The filter helper test sets up its state by writing event and organiser IDs straight into preferences, skipping the app's real startup. Its setup should reach that state the way a user does, by starting the app against the test server, so the test exercises real behaviour.

Right now choicesAreAppliedCancelledAndDeleted takes the Robolectric application context and uses GeneralHelper.setPreference to write Utility.EVENT_ID as "e1" and Utility.ORGANISER_ID as "o1". It then builds FilterDataHelper on that bare context. Those values are invented. They could drift from what the app actually stores at startup, and the test would still pass. The other suites are dropping the same kind of shortcut. They replace hand-set login flags with AccountTest.logIn or the settings logout, and they drop other preference pokes, so this test should follow suit.

My plan is to call TestServer.start() and then pass AppStartTest.openApp() to FilterDataHelper as its Context. The activity is a Context, so FilterDataHelper needs no changes. Whatever event and organiser IDs the app stores come from its real startup against the server. That is probably why the test now needs throws Exception. The assertions about saving, cancelling and deleting tmp filters stay as they are. The Context and RuntimeEnvironment imports go away and AppStartTest and TestServer come in. I still need to check that openApp leaves the IDs that FilterDataHelper's filter keys rely on.